Message body classes register their protocol message type in the MsgBodyConfig annotation as bare integer literals, such as 1035 for the Turing template body. These magic numbers are hard to read and can drift from the protocol definition. Each body's registration should reference the protocol's MsgType enum value instead, so it stays in sync.

Right now TuringTemplateBody carries @MsgBodyConfig(msgType = 1035). Nothing in the class ties that number to the protocol. If the enum value changes or someone mistypes it, the body silently registers under the wrong type. The protocol package already exposes MsgType next to TuringTemplateMsg. Its generated constant MsgType_Turing_Template_VALUE is a compile-time int, which annotation attributes require. I use that constant instead of calling MsgType.getNumber(), which is not allowed in an annotation. I also don't add a local constant, which would just duplicate the enum.

This needs an import of com.im.sync.protocol.MsgType, and the same swap across the other bodies, Java and Kotlin alike. Kotlin bodies keep their array syntax, and multi-type bodies like MsgStatusChangeBody list several constants. I still need to confirm that MsgType_Turing_Template_VALUE equals 1035. A test, or a check of the generated registry, should show that each body still maps to the same numeric type it had before.